When a StoreCourseRecord is passed through a Parcel, for example between activities, its learned flag is lost and always comes back false. A course the user has already learned then looks unlearned on the receiving side. The flag should survive parceling like the other fields.

Today writeToParcel writes the long for mLastTime and then the pages list, and the comment there says outright that learned is not parceled. CREATOR builds a fresh StoreCourseRecord and sets last page, total time, score, last time and pages, but never sets learned. So it keeps its default, false. The fix is to write the flag and read it back in the same position. I'll put it after the pages list, in both writeToParcel and createFromParcel, since the read order has to match the write order exactly.

I'll encode it as an int (1 or 0) and read it back with a nonzero check rather than use writeByte. Either works, and an int is simple and clear. The comment about the null mPages marker still holds, so I'll keep that part and drop only the learned remark. A round-trip test should parcel a record with learned set to true and check it comes back true, along with pages and the other fields. Because the read order shifts, existing code that hand-reads this parcel layout probably needs a look, though parcels are normally not persisted.